In the level chooser, the fields that hold the background solved-status check and the handler it reports to are still named as if they loaded thumbnails. Nothing loads thumbnails there, so the names mislead anyone reading or changing this code. Rename them so they match what they hold. Behaviour must not change: cancelling on reload and on pause, and restarting from the first visible row, work as before.

In ChooseLevel, reloadLevels cancels any running check. It then resets the level set and starts a new SolvedChecker on its own thread. The checker begins at the first visible row of the list and reports to a SolvedHandler. onPause cancels the checker the same way. The trouble is only naming: the SolvedChecker sits in a field called thumbnailLoader and the SolvedHandler in loadCallback. Those names probably date from an earlier thumbnail-loading idea, and they hide that this is a solved-status check. I'll rename them to solvedChecker and solvedHandler, after their types, rather than coin another loose name. That way the comments about "the check" and the types line up.

This is a pure rename of private fields. The null checks, the cancel calls, the constructor arguments and the thread start keep their order. I still need to look at the rest of the class, such as onResume and any list adapter code, for other uses of the old names. I also need to look at whatever other files change with this, in case they refer to the naming. No new test is needed. The existing behaviour of cancelling on pause and reload should simply still hold, and a compile confirms nothing was missed.